The workout estimator still depends on the Kotlin standard library. It uses Kotlin's pair type both for the history records it reads and for the per-preset medians it builds. The field accesses on those records do not match that type, so the estimator probably does not build cleanly. Nearby sources are dropping their Kotlin imports too. I want the estimator to build and run on plain Java with no Kotlin runtime on the classpath. The preset summary should return the project's own summary type, and its results must stay exactly as they are.

Today the estimator imports kotlin.Pair. medianRestSeconds casts each sorted item to Pair and reads record.session and record.sets. summarizeByDate casts history items to Pair to read session.presetId, and builds a new Pair of presetId and median for each preset whose median is not null. Its return type is Pace. Reading .session and .sets on a Kotlin pair probably does not compile, since that type exposes first and second. The import also ties the file to the Kotlin runtime, which the surrounding files are dropping as well.

I'll use the project's own two-field record type, PersonRecord, which exposes session and sets. It serves both for the incoming history items and for the (presetId, median) entries fed to CollectionHelpers.toMap. I could write one more small holder just for the preset entries, but toMap already has to take whatever the history uses. One record type keeps that path simple. summarizeByDate will declare and build a WorkoutSummary from the global median and the effective-rest map. Pace seems to be the wrong type for that pair of values. Every caller of summarizeByDate needs to take the new return type. I still need to check that CollectionHelpers.toMap reads PersonRecord entries correctly, and that whatever builds the history list now produces PersonRecord values.

The logic itself stays as it is. Sessions with a null presetId are left out of the per-preset grouping but still count toward the global median. The LinkedHashMap keeps presets in first-seen order, and each group keeps history order. A preset whose median comes back null, meaning fewer than two qualifying sessions, gets no map entry. A test should build a history with two presets, one of which has only a single session, plus a session with no preset. It should check that the global median covers all of them, that the map has only the qualifying preset keyed by its id, and that no Kotlin class is needed to run it.